Several job tests each carry their own private copy of the same tick-waiting helper, and some also copy a regex-finding helper. The copies are identical and easy to let drift apart. I want one shared version that every job test uses, so that fixing or tuning the tick wait happens in a single place.

In LobbyJobTest, the private ticks helper records the host's output size. It reads the server tick counter through method_3780, adds n to it, and loops on "wait 100" until the counter reaches that target. Then it runs the given lines and returns only the output that came after the recorded size. It counts ticks rather than wall time because the mod's timers run on ticks, which can run slow. BattleJobTest, GachaJobTest, UpgraderJobTest and WheelJobTest carry the same helper word for word. Several of them also share a find helper that returns the first regex match in the output or throws an AssertionError.

I'll move both helpers into the shared Game utility, keeping the behaviour exactly the same. The callers then use Game.ticks and Game.find, and the 312-tick wait with its follow-up commands in the lobby test stays as it is. Where removing find leaves Pattern unused, that import goes as well. Probably the List import in LobbyJobTest is still needed by other code, so I'll check before touching it. No new test is needed. The existing job tests already exercise the delayed delivery and should pass unchanged.